After the user screen refreshes, the developer info that showed on first load disappears, because the refreshed header model lacks it. The header should keep showing the user's devInfo after every refresh, matching the initial load.

When the fragment sets up its binding, it builds a MainHeadModelDB with fromUserModel and then sets devInfo from the user by hand. A comment there says only this path fills devInfo and that refreshData leaves it null. That is exactly what happens. refreshData passes the bare result of fromUserModel to the binding, so after any refresh the model carries no devInfo. Whatever in the layout reads it probably goes blank.

The smallest fix is for refreshData to do the same thing as setup: build the model, call setDevInfo(user.devInfo), then bind it. Another option is to have fromUserModel copy devInfo itself. That touches a shared factory whose other callers I would still need to check, so I'll keep the change in this fragment and update the comment to say devInfo is set in both places. A null devInfo on the user just passes through unchanged, as it already does at setup. A test should refresh and then assert that the bound model's devInfo equals the user's devInfo.